The push notification handler cannot be read or maintained because it calls methods with single-letter names (`j`, `q`, `m`, `c`, `e`, `d`, `g`, `b`, and a bare field `f`). These calls do not match the public methods of the RxJava, LocalBroadcastManager and NotificationCompat libraries the code depends on. The handler and the shared default-notification builder should be written against the libraries' real public methods, so the code builds and can be understood. Behaviour must stay the same: fetch the item, handle it by type, give up after one minute, report failures, broadcast updates, and show the announcement notification.

Today `NotificationMessageHandler` fetches an item through `notificationApi.notificationFetch(notificationId)`. It branches on `SocialStory`, `Announcement` or anything else, which yields `PushProcessingResult.Skipped`. After that it applies a one-minute limit, turns errors into `PushProcessingResult.Failed(it)` and waits for the value. The catch is that every one of those steps goes through an unclear one-letter call. Reading the arguments and surrounding types, I take them to be `map`, `timeout(1, TimeUnit.MINUTES)`, `onErrorReturn` and `blockingGet`. In `sendBroadcast`, `manager.c(...)` is `LocalBroadcastManager.sendBroadcast`.

The announcement notification has the same problem. I map each call to the builder method whose argument it takes:
- `e` and `d` become `setContentTitle` and `setContentText`.
- The big-text style becomes `BigTextStyle().bigText(message)`, which returns the style directly instead of configuring it inside `apply`.
- Assigning the field `f` becomes `setContentIntent(pendingIntent)`.
- `b()` becomes `build()`.

`createDefaultNotification` needs the same treatment. Its calls become `setDefaults` with the vibrate and lights flags or'd together, `setSound` with a null URI when sound is off, and `setAutoCancel(true)` in place of the raw flag call.

I keep the operator order. `onErrorReturn` must sit after `timeout` so that a timeout also becomes `Failed` and does not throw out of `blockingGet`. `blockingGet` blocks the calling thread, so this handler is presumably called off the main thread; I should confirm that where it is invoked. I also import `DEFAULT_NOTIFICATION_ID` from the `PushMessageHandler` companion. Code elsewhere in this file probably refers to it, and I need to check that it resolves to that single definition.

Tests should use a fake `notificationApi` to pin down each path:
- `SocialStory` triggers the local broadcast with `ITEM_ID` set.
- `Announcement` posts a notification.
- Any other type gives `Skipped`.
- An error gives `Failed`.

For the built notification, I'd check the title equals the application name, the text and big text equal the message, the content intent is set, and auto-cancel is on.